The macOS launcher writer keeps its own copy of logic that the Unix menu writer already has: remembering an optional launch directory, deciding whether that directory exists and should be used instead of the default, making a written launcher executable and turning its name into one that runs relative to the current directory, and recording errors. The two copies can quietly drift apart, so a fix in one would be missed in the other. The macOS writer should share that behaviour with the Unix writer, and setting a launch directory, creating launchers and making them runnable should keep working as before.

Right now MacOS is a standalone class. It holds its own launchDirName (defaulting to BlankString) with a public setLaunchDirName, plus private getLaunchScriptDir, makeFileExecutable and rememberError. getLaunchScriptDir uses the launch directory only when it is non-empty, exists and is a directory; otherwise it falls back to the default. When the file exists, makeFileExecutable runs chmod 0755 and prefixes "./" unless the name already starts with "./", "../" or the separator. UnixMenus has private methods with the same names that, going by their comments, do the same thing: "bin/app" becomes "./bin/app", and a missing file comes back unchanged with no chmod.

I'd rather make MacOS extend UnixMenus than move the helpers into a separate utility class. It drops the duplicate state and methods, and setLaunchDirName probably comes from the parent, so callers keep the same public call. UnixMenus's getLaunchScriptDir and makeFileExecutable have to become package-private instead of private. That works only if both classes are in the same package, which I need to confirm. rememberError also has to be reachable from UnixMenus; I need to check that too, along with whether LangUtilities and BlankString are still used anywhere in MacOS. The no-argument constructor should delegate with this(new Log(...)), and the Log constructor passes the log to super(log) and then still runs init(log). MacOS keeps its own log field, so the parent's copy and this one should hold the same Log.

A test should confirm that setLaunchDirName on a MacOS instance redirects launchers to an existing directory and falls back when the directory is missing or not a directory. It should also pin down the "./" prefixing and the skipped chmod for a missing file.